Changing the profile picture misbehaves in a few ways. If the user cancels the camera, a stale photo file from an earlier attempt can still be cropped and uploaded. If no image data comes back, an upload is attempted anyway. Failures while reading the gallery can leave a cursor open, and a save error can leave a stream unclosed. Cancelled or failed picks should quietly do nothing.

In onActivityResult the camera branch checks only that file exists and is non-empty. It ignores resultCode, so a cancel after an earlier capture reuses the old file and goes on to clipPicture. I will also require resultCode == RESULT_OK, which matches what the crop and gallery paths should expect. Further down, bitmapByte is passed straight to upLoadPic after a chain of nested branches that may never assign it. An early return when it is null is simpler than reworking those branches, and it stops an empty upload with the "user_pic" name.

In the gallery lookup the cursor is closed only after moveToFirst and getString(1) succeed, so an exception there leaks it. Wrapping that work in try/finally keeps the same return value and always closes the cursor. In the save method the finally block closes outStream, but the stream that method writes to is probably stream. I should confirm which variable it really opens. Tests should cover a camera cancel after a prior capture, where there must be no crop or upload, a null bitmap path with no upload, and a cursor read failure where the cursor is still closed.